On the topic live page, tapping the full-screen button sizes the video frame from the screen's height as it reads at the moment of the tap. The screen is still in portrait then, so once it turns to landscape the frame is too tall for the screen. Leaving full screen has the same fault in reverse, and the portrait video ends up sized to the wrong width. In both directions the video should fit the screen after it has turned.

The full-screen toggle in TopicLiveActivity calls setRequestedOrientation and then reads DisplayMetrics right away. It uses dm.heightPixels as the landscape frame height when entering full screen, and dm.widthPixels as the portrait screen width when leaving it. The rotation only takes effect after this call, so the metrics still describe the old orientation. Entering landscape therefore reads the portrait height, which is the long side, and the frame overflows. Leaving full screen reads the landscape width, which is again the long side, so the portrait video size comes out wrong.

In both cases the value I want is the screen's shorter side. The landscape height and the portrait width are both the short edge, and Math.min(dm.widthPixels, dm.heightPixels) gives it whether or not the rotation has landed yet. Waiting for onConfigurationChanged or posting a layout pass would also work, but it spreads the sizing logic around. Taking the short side keeps it in one place and does not depend on timing. I also update the existing comment so it explains why the code does this.

For the test I open the page, wait for playback, tap imgFull and then switch the qualifiers to land. topFrame's height should then equal the landscape heightPixels. After that I tap imgBack, switch to port, and check that svLive's height equals the portrait width times 720/1280, which is probably the stream's video size under the shadow player.